The product delete confirmation in ProductDeleter builds its AlertDialog by calling single-letter builder methods, `a(...)` and `b(...)`, to attach the Delete and Cancel buttons. These names are unclear, and they tie the code to one specific build of the support library rather than its public API. Both delete paths, with and without a render view, should attach their buttons through the standard, readable builder methods. The dialogs must behave exactly as they do today. This matches the same cleanup happening in the other dialog-building classes.

ProductDeleter lazily creates one support-library AlertDialog.Builder with a title and a Cancel button. On each delete request it sets an HTML message that wraps the product name in a red font tag, then rebinds the Delete button with a fresh listener. That listener is DeleteWithViewListener in one path and DeleteListener in the other, and it captures the current product fields. The button calls go through `b(R.string.cancel, null)` and `a(R.string.delete, ...)`. It is unclear which button each letter means, except by matching position and string. They are probably the negative and positive button setters, because the strings are Cancel and Delete.

I am replacing them with `setNegativeButton` and `setPositiveButton` in both methods. I am not moving to a different dialog class or restructuring the lazy builder. The other editors and SettingFragment are making the same rename on the same builder type, so a targeted rename keeps behavior identical and the codebase consistent. The semantics must stay the same: Cancel stays null-listener and is set only once, at creation. Delete is rebound on every call, so the listener captured at show time still governs that pending deletion. That is the existing comment's point, and it still holds.

Nothing else in this class needs to change. Any other leftover `a`/`b` builder calls elsewhere still need a look. A test should pin down three things. Showing the dialog yields a positive button labelled Delete and a negative button labelled Cancel. Tapping Delete invokes the listener with the product values captured when the dialog was shown. Calling the method twice reuses the builder without duplicating the Cancel setup.